The billing setup listener for the yearly purchase screen works only through cryptic interface and method names (y2.d_2, a, b, m, a field named a) whose meaning is unclear. That makes it hard to read, review or update alongside the rest of the billing code. I want it written against the Play Billing library's own public listener, result and query-parameter types, using their real method names. Behaviour must stay the same: both price queries run only when setup reports response code 0, with the same product IDs, types and callbacks, and a disconnect is still ignored.

Right now YearlyBillingSetupListener implements y2.d_2. Its a(y2.f_2) method reads the result's a field and continues only when it equals 0. It then builds two parameter objects through y2.i_2.a_2. The first takes the two yearly IDs, with its a field set to "subs", and goes to billingClient.m with a YearlyPricingCallback. The second takes the two lifetime IDs as "inapp" and goes out with a YearlyLifetimePricingCallback. The b() method is empty. The logic is fine; the problem is that none of these names say what they mean. The sibling listeners (weekly, quarterly and the splash one) are moving to the library types at the same time, so this class has to match them.

The fix is a straight rename onto the public API. The class implements BillingClientStateListener. a becomes onBillingSetupFinished(BillingResult), and the check uses getResponseCode() == 0. Each query is built with SkuDetailsParams.newBuilder(), setSkusList, setType and build, then sent with querySkuDetailsAsync. b becomes onBillingServiceDisconnected and stays empty. The quarterly listener folds its builder calls into a private params helper, and I could do the same here. I am keeping the existing two-block layout instead, so this class changes only in names and the ID setup and the comments about the two callbacks stay untouched.

Some things are worth checking. The 0 check has to stay an exact equality, so any non-zero code still skips both queries. The order of IDs in each list and the pairing of "subs" with the yearly IDs and "inapp" with the lifetime IDs must not swap. This only compiles if billingClient on InAppBillingYearlyActivity is a real BillingClient. YearlyPricingCallback and YearlyLifetimePricingCallback probably also need to implement the library's SKU details response listener. Both still need a look, and they likely change alongside this class. Any remaining references to the y2 types elsewhere in the project also need checking.

A test should use a fake billing client. When setup returns a non-zero code, there should be no queries. When it returns 0, there should be exactly two querySkuDetailsAsync calls: first "subs" with the yearly ID pair and a YearlyPricingCallback, then "inapp" with the lifetime pair and a YearlyLifetimePricingCallback. The test should also show that onBillingServiceDisconnected has no effect.